The amount-cleanup routine in the split payment adapter routes every step through a throwaway local copy of the string before assigning it back. This adds noise and makes the method harder to read and maintain. Simplify it without changing any behaviour for entered amounts.

In the method that normalises an entered amount, each transformation goes through a temporary `value1`. When `source` contains ".", the code copies it into `value1`, passes that to `removeTargetString` and assigns the result back. It does the same for ",". Inside the leading-zero loop it copies `source`, takes `substring(1)` and assigns that back as well. None of these temporaries is used anywhere else. Strings are immutable, so the copy protects nothing. I will assign the result of `removeTargetString(source, targetString)` and `source.substring(1)` straight to `source`.

This is only a readability cleanup. The `decimalPresent` and `commaPresent` checks, the null or empty guard, `areDigitsOtherThanZeroPresent` and the fallback to "0" all stay as they are. A test should pin the current outputs before and after the edit. Useful inputs are "0.50", "1,000", "007", "000", "0" and an empty string, with the results expected to match exactly.